Throughout the app, view lookups still wrap every `findViewById` result in an explicit cast, as in `(TextView) findViewById(...)`. These casts are redundant and make the code noisier. Lint probably flags them too. Remove them so the activities and adapters read cleanly, with no change in behaviour.

In `AccountActivity.onCreate`, each field is assigned from `findViewById` wrapped in a cast. That covers `txtUser`, `txtDateLastSync`, `txtErrorsLastSync`, `btnLogout`, `btnAbout` and `btnRestoreDB`. The casts date from when `findViewById` returned a plain `View`. On an `AppCompatActivity` with a current compile SDK, the method is generic and infers the type from the assignment target, so the casts add nothing. I am dropping them rather than moving to view binding. A binding migration would touch layouts and build config, and that is a much bigger step than this cleanup needs.

The same cleanup goes across the other activities and the RecyclerView view holders, where `itemView.findViewById` and `popupDialogView.findViewById` infer the same way. One edge case: a cast is still needed where the result is passed straight into a method or chained, with no typed target to infer from. Those spots need a look before removing anything. Nothing here should change at runtime, so the test is that the project compiles and these screens still inflate and bind their views as before.